The VIP job tests (reward, VIP upgrade, becoming a partner) do not stay independent when they run in one JVM. Pay screens opened by earlier tests remain registered for payment results, so when a later test's WeChat or Alipay payment answers, those old screens react as well. That can put extra toasts or screens in front of the assertions and make results depend on test order. Each test should see only its own pay screen's reaction to its own payment. The VIP upgrade test should also describe and walk only the steps it means to cover.

Today the tests get pay results through `PayListenerUtils`, reached with `getInstance`. It probably holds one process-wide instance with a private `listeners` list. Each pay screen these tests open registers itself there. Under Robolectric those activities are never torn down between tests, and the JVM is shared, so nothing seems to remove them. A test such as `upgradeToVip` or `becomePartner` then fires a `PayResp` through `WXPayEntryActivity`, or gets an Alipay answer, and every listener left over from earlier tests receives it along with the current one. Assertions like `idleUntil` on `toast()` or `next(...)` for the following activity can then observe a stale screen's reaction instead of the one under test.

The clean fix would be for the app to unregister on destroy, but these tests never destroy their activities, so that alone would not help here. Rebuilding the singleton for each test would touch app code for a test-only concern. So I reset state from the test side in a JUnit `@Before` in this class. I reach the private `listeners` field by reflection and clear the list, using `getInstance(null)`. I need to confirm that passing null is harmless when the instance already exists or is first created there; it probably only stores a context it does not need for this. Casting to `List<?>` is enough to call `clear()`. Running it before each test, rather than after, also covers listeners left by tests in other classes that ran earlier in the same JVM.

Edge cases matter here. If the field is renamed or stops being a List, the reflection fails loudly in setup instead of silently letting listeners leak, which is what I want. Clearing must happen before the test opens its own pay screen, and `@Before` guarantees that order. I should check whether the sibling money tests also trigger payments. If they do, they may need the same reset, or it could move up into `ShopTest`.

While in this class, I see that both reward tests repeat the same opening: go to the profile, tap `layoutYHQ`, land on `DiscountActivity`, and press `btnConfirm`. I'll fold that into one small static helper that returns the `DiscountActivity`, so each test starts from the point it actually checks. That is the default-address confirm text for one, and the "请设置默认地址" path with the picker for the other. I'll tighten the second test's comment to match.

In `upgradeToVip`, the second pass through `btnOpen` currently taps `layoutAddress`, opens `AddressListActivity`, picks the first row and returns the result before submitting. That repeats ground the test does not need for the Alipay-unpaid and then paid outcomes. I'll drop it there and go straight from the dialog to `btnSubmit`. The comment should then speak of "the address dialog" rather than the default address and the picker. I should make sure the dialog still has a usable address at that point so submit works; the picker path itself is still exercised by `vipRewardWithAPickedAddress`.

What the tests should pin down stays the same: ￥100 and ￥200 amounts, "支付失败：5000" for Alipay unpaid, the VIP and partner outcomes once paid, and payments counted per user. The difference is that they now hold regardless of which tests ran before. I'll also tidy a few comments in the money tests so they list the checked behaviours consistently.